The text context menu populator still reads its own parallel menu model: an owner type, supplier interfaces, a state with an items list, and action, classification and separator entry classes with their own key constants. Compose foundation already publishes a text context menu data model with a session, components and standard keys, so every caller must translate foundation's menu into the local one. The populator should take foundation's session, plain Kotlin lambda providers and foundation's menu data directly. Platform ids, ordering, separator grouping, the API 28 rule for classification items and click routing must all behave as they do now.

Today populateMenu asks actionsProvider, a MenuStateSupplier, for a MenuState. If that is null it returns false and leaves the menu alone. Otherwise it clears the menu and walks state.items. An ActionEntry takes the next order value and becomes a menu item whose id is the platform cut, copy, paste, select-all or autofill id when its key matches one of the SharedKeys constants, and otherwise its own order value. Each one is shown as an action and gets a MenuClickListener bound to the entry and the populator. A ClassificationEntry is added only on API 28 and up, using the classification, action index and icon fields on the entry. A SeparatorEntry only bumps groupId.

The problem is that this model duplicates what foundation already defines. TextContextMenuData exposes getComponents. TextContextMenuItem carries a key and a label. TextContextMenuTextClassificationItem carries a TextClassification and an index. TextContextMenuSeparator marks group breaks. TextContextMenuKeys provides the cut, copy, paste, select-all and autofill keys, and TextContextMenuSession plays the part of MenuOwner. Keeping both models means callers need a conversion layer and risk the two drifting apart.

I could leave the populator alone and add a converter from foundation data to MenuState at the call site. That keeps the duplicate types alive for no gain, so instead I retype the populator itself. For the providers I use kotlin's Function0 rather than wrapping them in a custom supplier interface, because Kotlin callers can then pass lambdas such as { data } or { null } as they are. The result is cast to TextContextMenuData just as it was cast to MenuState before. Key matching stays with CommonUtils.areEqual, now against the getters on TextContextMenuKeys.INSTANCE, and the nested if/else chain and id choice do not change. Foundation's classification item has no icon field, so I resolve the drawable through ClassificationIcon.of with the view's context and the item. The negative-index branch keeps setting the icon even when it is null.

There are several edge cases. A null return from the provider must still give false without clearing the menu. The separator in foundation appears to be a singleton object, and instanceof on it is fine. Classification items must still skip their order slot below API 28, so later action ids stay contiguous. Classification items also keep the textAssist group, so separators affect only action entries. textClassificationProvider is still only stored by the constructor and is not read in populateMenu.

Other code has to follow. MenuClickListener now receives a TextContextMenuItem and has to run its click with the session as receiver. That class probably still expects the old ActionEntry and needs a look, as does RemoteActionClickListener's surroundings. Every place that builds a ContextMenuPopulator has to pass a session and lambdas, and the old model classes can go once nothing else uses them, which still needs checking.

A Robolectric test should pin down a few things. It should check that a null provider returns false. With a copy item, a separator and a plain "share" item, it should expect two entries. Copy should use android.R.id.copy in group 1. Share should get id 2 and order 2, sit in group 2, and carry the title "Share". Performing the copy action should invoke the item's block exactly once with the same session object as receiver, which shows that clicks are routed through the session the populator was built with.